Several payment classes assign a value to a local variable only to return or dereference it on the next line. In the abstract payment processor this also forces an otherwise unneeded import of PaymentIdentificationDataType. Remove these single-use temporaries so the code reads directly, with no change in behaviour.

When partner bank settings apply, AbstractPaymentProcessor builds a BankType, sets its BIK from partnerBankSettings.getBik(), and then calls paymentConfirm.getPaymentIdentificationData(). It stores the result in a local PaymentIdentificationDataType and calls setBank on it. That local is used once, and it is the only reason the PaymentIdentificationDataType import is there. I'll chain the call straight onto the getter and drop the import. The same pattern shows up elsewhere: the nonce string in MoscowBankPaymentProcessor, the RedirectView in EMoscowPaymentController, and two ModelAndView returns in PaymentController. I'll inline all of them.

Behaviour doesn't change. Evaluation order stays the same, and if the identification data is null, the dereference still throws, just as the existing comment warns. I'm deliberately not adding a null guard, since that would be a separate decision. No new test is needed. The existing tests should pass as they are, and the build must still compile once the import is gone.